ModalActivity does not compile. The static block that registers screens in the SCREENS map is closed too early by stray closing braces, so several SCREENS.put calls end up outside any block. The IGTV settings and draft, Direct hangouts picker and NFT posting screens should all be registered and openable as modal screens.

The static initializer fills SCREENS with screen keys mapped to fragment classes. After "interop_upgrade" a closing brace ends the block. After it come the IGTV entries ("navigate_to_sub_settings" through "igtv_edit_draft"), then another closing brace, then "direct_pick_hangouts_recipients", another closing brace, "nft_posting_flow", and a final closing brace. Those puts end up at class-body level, where statements are not allowed. So the class fails to compile, and those keys could never be registered even if it did. It looks like several entries were appended, each bringing its own block terminator.

The fix I want is one static block holding every put, with a single closing brace after "nft_posting_flow". I could wrap each group in its own static block instead, but that splits one registry for no gain, so I'll just drop the three extra braces and the blank lines after them. No other code should need to change. A test should check that the class compiles and that SCREENS maps each of the affected keys to its fragment class, for example "igtv_edit_draft" to IgtvUploadMetadataFragment and "nft_posting_flow" to NftPostingGalleryFragment.